The per-item counters object has no field for smiles given by guests (users who are not logged in). That value is dropped when counts are read and when they are passed between screens. It needs to be kept alongside the existing counters and survive a parcel round-trip, so the UI can show it.

Num currently holds several int counters, among them replies, republished and views. It parcels them with one writeInt each in writeToParcel and reads them back with readInt in the Parcel constructor, in the same order. The doc comment says why the order matters: every field is an int, so if the read order and the write order differ, parsing still succeeds but values shift silently between fields. It also hard-codes the count as "six", and that stops being true once I add a field.

I'm adding a public int guest_smiles, probably named to match the server's JSON key the way the other snake_case fields seem to be. I'll append it last on both sides rather than inserting it in the middle, so the existing order stays the same. I'll also reword the comment so it no longer gives a count. Comment parcels its Num with writeParcelable, so it picks up the new field without changes. A test should parcel a Num with distinct values in every field, unparcel it, and check that each field, guest_smiles included, comes back unchanged.